The version-check branch in TaskRunnable still reaches the application instance through a Java-style getter call on ResourceHandler. Since ResourceHandler now exposes the application instance as a Kotlin property, these calls should read it in idiomatic property form. The goal is code that compiles cleanly and reads consistently, with the version-prompt behaviour left exactly as it is.

Today, when a version response arrives, TaskRunnable checks maintenance first and then restricted, minimal and latest against 1278. A null restricted counts as 0. Each branch calls AppUtils.startVersionAvailable with ResourceHandler.getApplicationInstance() and a fixed set of flags and a code: 3, 5, 7 or 6. ResourceHandler is probably being moved to a Kotlin property named applicationInstance. If so, the explicit getter call either no longer exists or is just Java-style noise. I'm replacing all four occurrences with property access. I'm not adding a local variable or reshaping the branching, because this change should stay mechanical.

The arguments, the order of the branches and the comparisons stay the same, so none of the version decisions change. Other callers of getApplicationInstance elsewhere in the project probably need the same update. I still need to check them. A test could feed version objects covering maintenance, a null restricted, and each threshold, then assert which startVersionAvailable arguments are used, or that nothing starts at all.